After a successful save in the Popposh feed screen, the "Data tersimpan" confirmation either never shows or flashes away, because the screen closes immediately. Users need a visible success confirmation that survives the screen closing. Failure messages should stay as they are.

Today, when isDataValid() passes and saveData() returns true, the activity sets "Data tersimpan" on its dialog, calls dialog.show(), and then calls finish() right away. The dialog belongs to the activity being torn down, so the message barely appears, if at all. On older Android versions this can also log a leaked-window error. The failure branch is different: it shows "Gagal menyimpan data" and stays on the screen, so the dialog works there.

I want the success message to outlive the activity. A Toast built with getApplicationContext() is not tied to this activity's window, so it stays visible after finish(). I could instead keep the dialog and call finish() from its dismiss listener, but that adds a tap for a plain confirmation. I'll use Toast.LENGTH_SHORT, import android.widget.Toast, and leave the failure path unchanged. A check should confirm that a successful save shows the toast and closes the screen, and that a failed save still shows the dialog and keeps the screen open.